The helper APIs for looking up people and opening screens now go by clearer, more consistent names. This channel handler still calls the old names. It needs to call the current ones so that it keeps compiling and behaves as it did before.

Two calls in this handler use names that are being retired. The tab-opening branch parses `tabKey` with `Uri.parse` and passes the URI to `ActivityIntentTools.openHomeTab` with the top activity. The private helper `queryPersonDetail` delegates to `XTPersonDataHelper.getInstance().getPersonDetail(personId, openId, eid)`. The matching renamed methods are `openHomeFromUri` (taking activity and uri) and `findByKeys` (taking the same three strings). Their signatures look the same, so I swap the names and change nothing else: argument order, the URI parsing and the null precondition stay as they are.

`openHomeFromUri` also takes over the callers that used `backToHome`, and one of them passes a null URI. It is probably worth checking that a non-null URI still selects the requested tab as `openHomeTab` did. Other callers across the project move to the new names at the same time. A test should confirm that opening a tab by key still lands on that home tab, and that the person lookup still returns the cached detail for the three ids.